The banner's state holder keeps the page number as a plain field. Composables that read it, such as the page indicator, the navigation arrows and the page-offset helper, are not told when it changes, so they can show stale values. The banner state should hold this value in observable Compose state, and every reader in this file should go through the state's accessor instead of the old plain property. That way the indicator, the offset math and the enabled state of the arrow buttons all recompose when the banner moves or its page count changes.

Right now `Banner` builds a `BannerScopeImpl` inside a `remember` keyed on `pageCount`, `bannerState` and `startIndex`. Inside that block it copies `pageCount` into `bannerState.pageIndex`, but only when the two differ. That field is a plain property, so a write to it is not a snapshot write, and nothing that reads it gets invalidated. The other readers here are `IndicatorTest`, `getPageOffset` and the four buttons in `ActionsRow`. They all read `bannerState.currentPage`, and what that property reads from underneath still needs a look. I am changing `BannerState` so that `pageIndex` becomes a state holder and the page number is read through a `pageCount()` function. Every call site in this file has to move with it, or it will not compile.

In `Banner`, the comparison and the assignment both go through `pageIndex.value`, so the write is now recorded by the snapshot system. The guard that skips the write when the value is unchanged stays, which avoids a needless invalidation on recomposition. `getPageOffset` keeps its formula: index minus page plus `pageState.currentPageOffsetFraction`. The only change is where the index comes from. The cast to `BannerScopeImpl` stays as it is. The indicator's `currentPage` lambda and the four `enabled` conditions in `ActionsRow` keep their comparisons, `> 0` and `< pageState.pageCount - 1`, and swap only the accessor.

The name `pageCount()` reads oddly for something that stands in for a current-page index. I need to check in `BannerState` that it really returns the page position and not a total. If it returned a total, the arrow enablement and the offset math would both be wrong. One alternative is to read `pageState.currentPage` directly at each site, but that bypasses the banner state. In an infinite setup it would expose the virtual index rather than the real one. Routing everything through the banner state keeps one source of truth.

Edge cases: at the first page the "<" button must be disabled, and at the last page ">" must be disabled. When `disabled` is true, "<<" and ">>" stay enabled because of the `||`. Tests should pin down several things. The indicator's highlighted page should follow swipes. `getPageOffset` for the current page should equal the offset fraction. The arrow enablement should flip at both ends. Changing `pageCount` passed to `Banner` should update `pageIndex.value` and trigger recomposition of its readers.